The sights map screen no longer matches the types it works with. Its position and fix values, map colours, measured labels and the spacing of the row under the map are declared with types that the rest of the code has moved away from. In particular, positions are still typed as a coordinate-format option even though they are plain latitude/longitude pairs. The screen should use the same types as the position fix, the map colour lookup and the shared map layout code, so that it builds against them. Nothing the user sees should change.

Today `SightsMapUi` reads `positionFix.position` and `positionFix.fix` into locals typed `CoordinateFormatOption`. It uses them only through `.first` and `.second`, and it casts `second` to `Number` before passing it to `AppHelpers.longitudeNear`. `MapPanel` stores the result of `MapComposables.rememberMapColors` in a `Context3`. `drawIfFree` takes that palette as a `Context3` and the label as a `MeasuredLabel`, and draws the label in a padded box unless it overlaps an earlier label or falls off the canvas. The row under the map is laid out with `FormatUtils.spacedRow`, which gets a `WeightedLayoutParams(12.0f, true, new Logger2((byte) 2))`.

The other code now speaks different types. `HintAction` reads `positionFix.fix` and `positionFix.position` as `Pair`, so those fields are probably declared as `Pair` on `PositionFix` now. `MapComposables.rememberMapColors` returns a `MapPalette`. `MapHint` builds its row arrangement as `new SpacedArrangement(6.0F, true, new Logger2((byte) 2))`, which has the same constructor shape this file uses with 12.0f. `ChartUtil` has also dropped `CoordinateFormatOption` for its own key/value pairs in favour of `ValuePair`. So this file's declarations are stale, and I bring them in line: `Pair` for the position and fix locals, `MapPalette` for the colours in `MapPanel` and in `drawIfFree`'s parameter, and `SpacedArrangement` for the row spacing. The label parameter becomes `SnapShot`. That name is unclear to me, so I still need to check that it is what the label measurer produces and what callers of `drawIfFree` pass.

I am not adding conversions at the read sites, such as wrapping the `Pair` back into a `CoordinateFormatOption`. That would hide the type mismatch without removing it. The accessors are the same, `.first` and `.second`, so only the declared types change. The `centre` value is a separate case: it is still built as a `CoordinateFormatOption` from `position.first` and the longitude that has gone through `longitudeNear`. I leave it alone for now because whatever consumes `centre` further down probably still expects that type. It deserves a look afterwards.

The edge cases are the ones the code already handles. A null `position` still gives a null `centre`. When `position` is null, the map still centres on the first sight's longitude, or on 0 if there is no sight. The `Number` cast on `second` stays as it is, because `Pair` is generic and its components come back as objects. `drawIfFree`'s packed coordinate `j` and its overlap logic are untouched, and so is the 12.0f spacing with its `true` flag.

Beyond getting the file to compile against the new types, a test should confirm three things. First, `MapPanel` centres on the fix longitude when there is one. Second, fix and circle longitudes still share the one range round `d`. Third, `drawIfFree` still returns false, without drawing, for a box that overlaps an earlier label or lies off the canvas. It is also worth checking that the row under the map keeps its 12-unit spacing.